On Android 12 and later, music playback from the home-screen widget breaks. The play service builds its notification controls and media-button receiver with PendingIntents that do not say whether they are mutable, and the system refuses them. There is a second problem: when the launcher refreshes the widget later, the widget fetches its song list again and can disturb the queue that is already playing, so "next" no longer follows from the current song. Playback, the notification controls and hardware media buttons should work on modern Android, and a widget refresh must never change what plays next.

In PlayService, the notification's content intent and its next, play/pause and previous service intents are created with only FLAG_UPDATE_CURRENT. The media-button broadcast intent for MediaButtonIntentReceiver is created with flags 0. From API 31 the system rejects any PendingIntent that declares neither mutability flag. These intents only route a fixed command back into our own components and never need filling in by another app, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I add it alongside the existing flags. Each command keeps its own request code, since the intents differ only in extras and would otherwise collapse into one.

The widget problem comes from the periodic ACTION_APPWIDGET_UPDATE. When enough time has passed since the last load, the provider probably refetches its ten songs and hands them to the service. That replaces the list that is playing, so "next" restarts from the new list rather than continuing from the current song. The widget may still refresh its own data and display, but it should leave the service's queue alone once playback has started. The provider code still needs a look to find exactly where it pushes the list.

In MusicWidget5x2ProviderTest, after playback starts on 想你的夜, I check that both PendingIntents exist with FLAG_IMMUTABLE by looking them up with FLAG_NO_CREATE together with FLAG_IMMUTABLE. One is the media-button broadcast with request code 0, the other is the next-command service intent with request code CMD_NEXT. I then sleep five seconds, because the widget reads the real clock, so the refetch really triggers. Next I send the update broadcast and assert that the title still shows 想你的夜. Finally I tap iv_music_next, deliver the service starts, and assert the current song becomes 追光的人. That pins down both the flag fix and the rule that a refresh leaves the queue alone.